When the VSWR meter tech-setting dialog is used in the distance-to-fault function and the user presses apply, the fixed 5 MHz span is not carried in the settings handed to the listener. The analyzer then keeps whatever span the channel data already had (for example 20 MHz). Applying in that mode should always deliver the 5 MHz span, and a regression test should cover it.

In the apply handler of the VSWR tech-setting dialog, the distance-to-fault branch sets mParam.mDistance from the checked distance radio button. It then calls setSpan(5000000) on the fragment's mChannelData field and passes mParam to updateSettingByTechSetting. What the listener reads is mParam.mChannelData, so the span only comes through if those two fields are the same object. In the case this report describes, they are not, and the span never reaches the listener. The fix is to set the span on mParam.mChannelData itself, the object that actually goes to the listener. I still need to check whether mChannelData is used elsewhere in the dialog and expected to carry the span. Copying between the two objects would be more fragile.

In the dialog test class I will add a test. It builds a VSWRmeterTechSettingParam with mFunction set to 2, which I take to be the distance-to-fault function. The channel data is a TechSettingChannelData with a 20 MHz span, and I fill in the minimum tech button id and empty hash maps so the dialog can inflate. The test opens DIALOG_VSWR_TECH_SETTING with a listener that records each applied param, clicks tech_setting_button_applay, and asserts that the span on the first recorded param's channel data is 5000000. This needs the TechSettingChannelData and HashMap imports.